Our production classes such as PconsListOp and PemptyList spread every trivial accessor over five lines with blank lines between them: getName, getNumberOfChildren, getChild, the prodleton's getTypeUnparse and the rest. Most of each file is these one-expression methods, so the part that differs between productions (child names, types, the type unparse string, the constructDirect wiring) is hard to find and hard to compare. I'd like these boilerplate overrides written one per line, matching the layout of newer production classes, with exactly the same behaviour and public API.

Right now PconsListOp has three typed child getters (getChild_h, getChild__G_1, getChild_t) and a run of overrides: getName, getNumberOfChildren, getChild, getChildLazy, isChildDecorable, getSynthesized, getChildInheritedAttributes and getProdleton. Each body is a single return statement, yet each override takes five lines including its own @Override line and a trailing blank. The anonymous Prodleton is the same: reify has real logic, but constructDirect, getName, getNonterminalton, getTypeUnparse, getChildCount, getAnnoCount, getChildNames, getChildTypes and getChildInheritedAttributes are all one-liners laid out vertically.

Nothing here is broken. The problem is that the code is hard to read and review. Production classes all share this shape, and what actually distinguishes consListOp is the name string "silver:compiler:modification:list:consListOp", the unparse "top::Expr ::= h::Expr '::' t::Expr", the child count of 3, and the casts to NExpr and TColonColon_t. Right now those are buried among braces. Newer production classes like PstringConst and Papplication already put each trivial override on one line with @Override inline, so the older ones are inconsistent with them.

I plan to collapse each one-expression method onto a single line, keeping the modifiers, return types, casts and bodies as they are. I'm leaving reify in multi-line form because it has two statements and builds a PoriginOriginInfo, and squeezing it would hurt readability. I'll also drop the blank line between the convenience constructor and the first getter, which matches the newer classes. I could pull the repeated overrides into a shared base class, since getChild, getChildLazy, getSynthesized and getChildInheritedAttributes are identical across productions. That would change the class hierarchy and how the static synthesizedAttributes and childInheritedAttributes arrays are reached, though, and it is a larger, riskier change than a layout cleanup. Keeping each class self-contained also keeps the per-production tables visible where they are used.

The main thing to watch is that no method is dropped or changed while the text is being moved. PconsListOp overrides isChildDecorable and PemptyList currently has no such override, so I must keep that difference and not "harmonize" it in passing. The generic return types matter as well: getProdleton returns RTTIManager.Prodleton<PconsListOp>, and constructDirect returns PconsListOp, not NExpr. In PemptyList, constructDirect ignores its arguments and calls new PemptyList(null, false), and getChildCount returns 0. Both have to stay that way.

The same reformatting applies to PemptyList and probably to the other production classes in this family, so those files change together. Whatever writes out these classes, or any style rule enforced on them, probably needs a look so that new productions come out in the compact form and the older ones don't drift back.

For testing, compilation is the main check, since a lost brace or missing @Override target shows up at once. Beyond that, a test should confirm that for consListOp and emptyList the prodleton's getName, getTypeUnparse, getChildCount and getAnnoCount return the same values as before, that constructDirect builds an instance whose getNumberOfChildren matches, and that a reify round-trip through the prodleton still produces a node with the expected children. A check that isChildDecorable on PconsListOp still reports based on childInheritedAttributes being non-null would confirm that override wasn't lost.